The image-loading helper in the utils package is still called ImageLoadUtils. Adapters such as PrivilegeAdapter load icons through a name that says little about what the class does. The helper should be renamed across the codebase so that call sites read clearly. Nothing about how images load should change.

In PrivilegeAdapter, onBindViewHolder calls ImageLoadUtils.loadUrlView with the item view's context, privilege.getIcon() and the holder's icon view, then fills in the name, the "Lv." level and the state text. The helper class is what I am renaming, so every import of com.prilelor.elrorio.utils.ImageLoadUtils has to point at ImageLoader. Every call to loadUrlView, and to loadUrlPlaceholderView where it is used, has to go through the new name with the same arguments.

I am doing a straight rename rather than keeping ImageLoadUtils as a deprecated alias. An alias would leave two names for the same thing. This adapter only needs its import and its single call updated. Many other adapters need the same edit, including GiftLogAdapter, NoticeListAdapter, the family adapters, SeatAdapter and the Kotlin PrivilegeAdapter2. The helper class itself has to be renamed too. I still need to search the project for any remaining references. Compiling the project is the main check. A test only needs to pin down that the privilege icon still loads into the holder's icon view.